When I open a web link lesson in the custom tab and tap its "Close" menu item, I am not brought back to that course's screen. Close should return me to the course the link belongs to, keeping that course's id.

CustomTabReceiver is an inner, non-static class of ChapterAdapter. Its onReceive builds the intent for CourseDetailActivity using the adapter's mContext. The receiver is probably declared in the manifest and fired through the tab's menu PendingIntent. In that case the system has to create it on its own, with no outer adapter instance. A non-static inner class can't be built that way, so the Close tap never gets to onReceive. Even if it did, mContext would belong to an adapter that isn't there.

I'll make the class static and build the intent from the Context that onReceive is given. Keeping it inner but holding a reference to the adapter wouldn't work, because the system constructs the receiver itself. The extras "id_course" and "authority" and the CLEAR_TOP flag stay the same. The rest of onReceive needs a look to make sure nothing else uses adapter fields. Starting an activity from a receiver's context may also need FLAG_ACTIVITY_NEW_TASK, and I should check whether it is set. The test should open a web link, send the first menu item's PendingIntent, and assert that CourseDetailActivity starts with id_course "1".